When installing a downloaded update, a failure partway through leaves behind the package installer session that was already created. Writing the APK or committing it can fail. Any failure after session creation should discard that session so abandoned sessions don't pile up.

Right now UpdateDownloader calls installer.createSession(params) and gets a sessionId. It then opens the session, copies the target file into it through openWrite under the name "vprime-update", and commits with a PendingIntent broadcast keyed by sessionId. The outer handler deals with CancellationException and other errors. Nothing in it tells the PackageInstaller to abandon the session, though. If the copy throws an IOException, if commit fails, or if the coroutine is cancelled mid-write, the created session probably stays open, along with its staged bytes, until the system cleans it up.

I'll put a try around everything that follows createSession. On any Exception, it calls installer.abandonSession(sessionId) and then rethrows the original error, so the outer handling stays as it is. That covers CancellationException too. I wrap the abandon call in runCatching so that a failing abandon can't hide the real cause. I'm deliberately not putting this in the outer catch, because sessionId doesn't exist there and createSession itself may be what failed. A test should make openWrite or commit throw and check that abandonSession is called once with the right id and that the original exception still propagates.